The share-success callback still calls the app's shared helpers by their old names: the global app state accessor, the analytics error-map builder, the shared-preferences counter, and the media check that picks the video save path. Those helpers have been renamed across the project, so this callback no longer builds. The callback needs to use the current names and keep its behaviour when a post shares successfully: save media to the gallery when asked, log the share and save events, log the one-time first paid share event, and count shares for the rating prompt.

When a share succeeds, this callback first checks whether the draft should be saved to photos, or whether the Instagram or media vertical is selected. If so, it logs "postSaved" and saves the media. Rendered videos are saved from renderedVideoUri, other videos from mediaUri, and everything else is saved as a bitmap. Each failure is logged as "saveMediaFailed" with a saveMediaType of "video" or "photo", and galleryUri stays null. After that the callback logs "sharePostSucceeded". It logs "firstProSharePostSucceeded" only once, for paid users, using the "loggedFirstProShare" flag in the "riplAndroid" preferences. It then sends the named-user event, logs "postCompleted", makes sure a RatingPrompt exists, and increments "ShareCountForRatingPrompt".

Every one of those steps except the named-user event goes through a helper whose name has changed in the wider rename. AppState.state is now AppState.instance, which other call sites, such as InputActivity, already use. AnalyticsTracker.errorMap is now buildErrorMap. SharedPrefs.increment is now incrementCounter. The media helper the video branch uses is now reached as MediaUtils.isRemoteUri. Until this file follows, it fails to build.

I only want to update the references, not restructure the file. The three save-failure blocks are nearly identical and could share a helper. But folding them together now would mix cleanup into a rename and make the change harder to check, so each block keeps its own tracker lookup, error map, "saveMediaType" property and log call, with only the names changed. The event names, the preference file and key, and the counter key all stay the same, so existing analytics and stored flags keep working.

The video branch needs the most care. Its condition now asks MediaUtils.isRemoteUri about draft.mediaUri. The body still reads draft.renderedVideoUri.getPath(), and the comment still says rendered videos go through this path. I need to confirm that isRemoteUri answers the same question the old check did. If it is true for a remote source that has no rendered video, renderedVideoUri could be null there. The fallback that saves from mediaUri, and the bitmap fallback, would also stop being reached for those drafts. I also notice that in InputActivity the field reached through AppState.instance is becoming appContext, while this file still reads AppState.instance.context. That field name probably needs a look so the preference reads resolve against the current AppState.

Beyond this file, anything else that still calls AppState.state, errorMap or increment must move in the same sweep, or the build stays broken. A project-wide search for the old names before finishing would catch leftovers. The listener cast to ShareUploadActivity and the namedUserSync call do not depend on the renamed helpers, so they need no change here.

A test should pin down observable behaviour rather than names. With save-to-photos set, a rendered-video draft should be saved through the video path. A failing save should log "saveMediaFailed" with the right saveMediaType and leave galleryUri null. A paid user should get "firstProSharePostSucceeded" on the first share only, with the flag set before logging. Each successful share should raise "ShareCountForRatingPrompt" by one. Running the test with a remote non-rendered mediaUri would also show whether the new branch condition sends drafts down the right save path.